Tapping a ticket in the search results does nothing. For Sapsan trains sold by the Sapsan carrier, the tap should open the dedicated Sapsan train screen. That screen shows the chosen train alongside the other trains of the direction and lets the user buy or share it. Other tickets are not affected by this change.

The results presenter currently has no handling for a ticket tap, so the new Sapsan screen has no entry point. To decide whether a tapped row is a Sapsan ticket, the presenter needs a yes/no answer from ResultsInteractor given the row's sign. The interactor can look the sign up in searchDataRepository.proposals and compare the proposal's validatingCarrier with the IATA code the remote config provides for Sapsan. I inject AsRemoteConfigRepository into ResultsInteractor for that. The alternative would be hardcoding the carrier code in the presenter, but keeping it in remote config lets it change without a release and keeps data lookups in the interactor.

On edge cases: if no proposal matches the sign, firstOrNull gives null, and null never equals the carrier code, so the answer is false. Because the check compares against remoteConfigRepository.sapsanCarrierIata() directly, its return type and whether it can be null or empty still need a look. The Dagger wiring for ResultsComponent must pass remoteConfigRepository() from AppComponent. A test should pin three cases: a matching carrier returns true, another carrier returns false, and an unknown sign returns false.